The bottom-right corner button is drawn and sized through two SpriteBank constants, activeSprite and activeFrame. Their names say nothing about a corner button, so a reader cannot tell that they are the button's normal and pressed images. The same pattern repeats across the slide menu, the menu screens, the game screens and level select. The button should be referred to everywhere by names that state its role. The button must look, sit and respond exactly as it does today; this is a readability cleanup.

At present SlideMenuScreen takes its corner panel position from the width and height of SpriteBank.activeSprite, placing it 2 pixels in from the right and bottom edges. When rendering, it begins the batch on activeFrame's texture. It draws activeFrame while pressed and activeSprite otherwise. MenuScreen, MenuScreen2, GameScreen, GameScreen2 and LevelSelectScreen repeat the same logic with their own field names. The visible problem is naming. "activeSprite" and "activeFrame" read like animation state, not like the idle and pressed images of one shared UI button.

I will point every use at cornerButtonSprite and cornerButtonPressedSprite instead. These need to exist in SpriteBank with the same index values as the current constants. Whether the old names should stay as aliases or be removed probably depends on whether anything outside these screens still uses them, so I need to check that. I am not changing the layout arithmetic or the pressed/hover branching. Keeping the edit to the names keeps it mechanical. One detail carries over unchanged: the batch is begun with the pressed sprite's texture even when the idle sprite is drawn. That relies on both regions sharing one texture atlas, and it is worth confirming that the new constants still point into the same atlas.

Every screen must switch over at once so that none is left using the old names. A test should check that the new constants resolve to the same tile indices as before. It should also check that the button rectangle is unchanged: for a 480-wide screen and a 32-wide sprite, the left edge is 446 and the width 34. Finally, it should check that the pressed state still selects the pressed region.